The place submit/edit screen does not build. Its imports for image request options and multipart upload bodies point at a package that does not exist. The map setup calls two UI-settings methods whose names are unclear and do not resolve. The image upload callback type also does not match the one the demand report screen uses. I want this screen to compile against the real Glide, OkHttp and Google Maps APIs, with the same behaviour as intended: the map toolbar and zoom buttons stay hidden, and uploads work as before.

Right now the fragment imports RequestOptions and MultipartBody from a package called unnamed. Nothing provides that package, so those types cannot resolve. RequestOptions belongs in com.bumptech.glide.request, next to the other Glide imports already in the file. MultipartBody is okhttp3's, which fits the upload that sends the file as a multipart part named "file". The demand report screen is being fixed the same way, with the same imports.

In the map setup, getUiSettings().b(false) and .d(false) have unclear names. The place details screen makes the same pair of calls and is being rewritten to the Maps API. The intent there is to turn off the map toolbar and the zoom controls, so here they become setMapToolbarEnabled(false) and setZoomControlsEnabled(false). That keeps the screen clean for tap-to-move and drag of the marker. Nothing else in the map setup changes: the marker is still draggable, and a map click still calls setMarkerLocation.

uploadImage2 currently takes a Callbacks.UploadCallback. The demand report screen has the same upload flow, so I want both to share the callback type declared in DemandReportFragment. The callback still receives the response body, or null on failure, and the bind methods treat null as a failed upload. I still need to check that every caller of uploadImage2 in this fragment passes something that fits the new type. I also need to confirm that DemandReportFragment actually exposes UploadCallback with the same single method.

A check should pin down that the module compiles and that the map shows no toolbar or zoom buttons. Picking an image should still upload it under "file", and a failed call should still reach the callback as null.